Scroll-mode toggling still uses the old calls for the scroll check, command queueing and HUD switching, while the rest of the input code is moving off them. It should follow the same conventions, including the transitioned HUD switch, without changing its behaviour.

Right now the scroll-mode matcher asks the active mode whether it can scroll. If scrolling is being enabled and the view cannot scroll, it shows the cannot-scroll toast and enqueues a ScrollModeCallback. That callback turns the detector back off, which calls this matcher again with false. The matcher then pops all named entries, shows the HUD screen, and pushes a SingleTouchScrollState when enabling. The old calls it uses are being retired across the codebase: MapModeAction, BackAction, DelayedCommandQueue and GardenLoadedCallback are all switching to the same replacements, so this class has to move with them.

I keep the control flow exactly as it is and only swap the calls. The check becomes isOffscreen, the queue call becomes add, and the screen switch becomes replaceScreenWithTransition. I considered keeping thin wrappers under the old names, but that would leave two spellings for the same thing. I still need to confirm that isOffscreen means the same as the old canScroll check, because the toast path depends on it.

The re-entrant call with false must still skip the toast and only pop entries and return to the HUD. A test should pin down three things. Enabling on a non-scrollable view queues exactly one callback. Both paths end on the HUD screen. The scroll state is pushed only when enabling.